The item comparator never returns a consistent answer for ties: distinct items that tie always compare as -1 in whichever order they are passed. That breaks the Comparator contract and can make sorting throw or give unstable order. Ties should resolve deterministically and symmetrically.

Right now `compare` pushes every result through `finish()`, which turns 0 into -1. So when two items tie on data presence, header and timestamp, compare(a, b) and compare(b, a) both return -1. The same happens on the fallback path that returns `0.finish()`, which by the old comment is reached for ties and for a single null. That is not antisymmetric. A sort that checks the Comparator contract can fail with "Comparison method violates its general contract", and otherwise the order depends on input order. Returning a plain 0 would fix symmetry, but sorted sets or maps that key on this comparator would then merge distinct items. So I break the tie with `convId` through `compareValues`. It handles nulls by putting null first, which matches the behaviour I want when only one item is null.

`finish` needs both items as arguments, so every call site changes. I'm assuming `convId` is comparable and probably unique per item. If two items share a convId the result is still 0, and I should check whether that can happen. A test should pin down that compare(a, b) == -compare(b, a) for tied items, that the null ordering holds, and that sorting a shuffled list gives a stable order.